The alert model behind a single price alert is called PriceAlert2, a name that says nothing about what it is and reads as a leftover duplicate of PriceAlert. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the single-alert model is named PriceAlert2. PriceAlert wraps it as its `price_alert` field, and getSuccess returns it. The list view holder binds it and the adapter and its ItemActionListener are typed on it. PriceAlertGeneralItem holds lists of it, and PriceAlertListViewModel builds, filters and updates lists of it. The "2" suffix invites confusion with the PriceAlert wrapper. I am renaming the Java class to PriceAlertItem, which reads as one entry of the list. I am not folding it into PriceAlert, because the wrapper is a separate JSON shape.

The rename is purely mechanical. The Java class moves, and every import and generic type argument follows it: the view holder, the adapter, the fragment's listener, the data classes and the view model, including the `as?` cast on the update result. The @SerializedName fields stay as they are, so JSON parsing is unaffected. I still need to search for any other reference that would stop compiling, such as tests or other screens. No new test is needed beyond the project compiling and the existing list tests passing.